After the Singer Database window is opened and closed, the Singer Management pane under Media Library stops showing its singer list. Its table is gone or empty, even though the singers are still in the database. The embedded pane should keep listing every singer, with all of its columns, however often the separate window is opened or closed.

The pane's JTable is a static field of SingerDatabasePane, so every pane shares one table instance. A Swing component can have only one parent. When SingerDatabaseFrame builds its own pane, it wraps that same table in its own scroll pane, which takes the table away from the Media Library pane. After the window is disposed, the embedded pane's scroll pane has no view. I want to make the table a per-instance field so each pane owns its own table.

The column setup is guarded by an `initialized` check, but nothing sets it to true once the columns are in place. The model is probably shared as well, so a second pane would add the columns again. I'll set the flag right after the SingerHash column is added. Main should also call `updateDatabaseUserList()` on the pane right after creating it, so the pane is filled from the start. The test builds a pane, adds a singer, then opens and disposes a frame. It should check that the pane's scroll pane still holds a table, that the table has rows, and that the model has exactly 29 columns.